The record-setting dialog no longer builds against the current framework and common libraries. Their helpers for view visibility, dp-to-pixel conversion, clipboard and colour lookup, the bottom-sheet window animation, and reading the saved record-mic preference have been renamed or moved. The dialog still uses the old names, so the module fails to compile. Other dialogs are being moved to the same API at the same time. I want this dialog brought up to date with no visible change. It should open on the stored mode, look the same, and save the same way. It should only stop depending on API that no longer exists.

RecordSettingDialog still uses the older helper surface. It imports setInvisibleIf, toPx and the top-level copyToClipboard and getColor2 functions. It calls BaseDialog.ThemeStyles.getBottomStyle() for its window animation, and it reads the saved mode through AppPreferences.getRecordMic() in two places: once before updateSelection so the dialog opens on the stored choice, and once in the save handler to compare against the user's pick. The framework has moved on, and the sibling dialogs are being ported in the same pass. In those, toPx becomes dp(), colour lookups go through AndroidUtils.getColor2, and the bottom animation becomes the bottomStyle property. This file needs the same treatment or the module won't build.

Most of it is mechanical. The radius and stroke values on tvCancel and tvSave become 10.dp() and 1.dp(). Here toPx was already called as a function, unlike the property form in DeepThinkSurveyDialog, so the shape of the call barely changes. copyToClipboard and getColor2 now live on AndroidUtils. I'll import them as members rather than rewrite every call site to AndroidUtils.xxx, which keeps the body untouched. recordMode reads become the recordMic property. I'm choosing a straight rename over adding local shims or a compatibility extension, because the other dialogs are going the same way and a second vocabulary would just linger.

The one spot that needs care is the visibility call in the check-reset loop. setInvisibleIf(cond) hides the view when cond is true. The replacement, setVisibleOrInvisible, takes the opposite sense, showing the view when its argument is true. So the faithful translation is setVisibleOrInvisible(!(check == selectedCheck)), which is the same pattern used for ivClear in SendSearchDialog. I'll keep the negation literal instead of folding it into check != selectedCheck, so the translation is easy to check line-for-line against the old call. I won't change what the loop does here. How the selected check is shown reads oddly to me, though, and that is worth its own look separately.

Nothing else in the dialog's logic moves. The key listener, setCanceledOnTouchOutside, and the gravity and width settings stay as they are. In the save path the local recordMode still shadows the field, so onSelectListener still fires only when the stored value and this.recordMode differ, and nothing is persisted there. I should still confirm that recordMic on AppPreferences returns the same type and default the old getter did. If it were a different type, the inequality check would behave differently. I also need to check that AndroidUtils exposes copyToClipboard with a matching signature.

A test should pin down three things. The dialog opens with the check matching the stored record mode. Saving without changing the selection doesn't invoke onSelectListener, and saving with a different selection invokes it once with the new mode. For each selection, the visibility of tvAllCheck, tvSystemCheck and tvMicCheck matches what the old setInvisibleIf produced. That last check is where an inverted boolean would slip through silently.